Inbox and presenter message handlers still switch on bare integers such as 401 and 402 for location updates, and 104 and 105 for connection and server errors. These magic numbers are hard to read and easy to mistype, and senders and receivers can drift apart. The message codes should have readable shared names.

LocationPresenter is inbox layer 2. Its handleMessage switches on msg.what, where 401 calls geoLocationClient.requestLocationUpdates() and 402 calls disableLocationUpdates(). Its class comment documents only those two numbers. On the sending side, LighthouseGroupActivity calls sendInboxMessage(402) when it is offline, and it matches 104 and 105 for the connection toast and the server-error executor restart. Nothing ties a sender's literal to the receiver's case, so a typo silently does nothing. I plan to use named constants, V_ENABLE_LOCATION_UPDATES and V_DISABLE_LOCATION_UPDATES, and replace the numbers in both places. The class already implements PresenterProtocol, and that is probably where the constants go, which lets the switch use the names without qualifiers.

The names are only useful if their values stay 401 and 402 and stay compile-time constants, because case labels need them. I also update the class comment to use the names. Other files that still send 401 or 402 as literals need a search. A test should confirm that sending each named message calls the matching GeoLocationClient method.